When an HTTP request's response body breaks off partway, for example because the connection drops after the headers and part of the body have arrived, the native side is still told the request succeeded with the server's status code and gets a truncated body. It should be reported as failed with status code 0, the same as when the server cannot be reached at all, so game code does not treat partial data as a complete response.

In `TorvoNoEngineActivity`'s request handling, the status code is taken from the connection before the body is read. The body is then read on one of two paths, one building `response2String` and one filling `responseBodyData`. Each path wraps its read in a `catch(Exception ex2)` that does nothing. So if the stream fails mid-read, `request.status_code` probably keeps the 200 the server sent, and `ndkOnHTTPResponse` reports success with whatever partial bytes arrived. A request to a closed port already reports 0, so the fix is to set `request.status_code = 0` in both empty catches. That puts a broken body in the same failure case native code already handles, with no new signal for it to learn. While I am in this code I also want the redirect loop to call `disconnect()` on the old `httpConn` before it opens the connection to `newUrl`. Right now the first connection is dropped without being released.

For the test, I am adding a `/broken` context to the local test server. It sends a 200 with length 0, which means chunked, writes and flushes "part", then throws an `IOException`. That cuts the body off after the client has seen a real 200. The test then checks that the status argument delivered to `ndkOnHTTPResponse` for that request is 0 and not 200, next to the existing closed-port check.